After an owner closes a discussion to comments in its settings, there is no way to reopen it, and the email-notification row stays hidden. Owners need to be able to reopen a closed discussion from the settings screen. The status should go back to OPEN on the server, and the mail row should reappear. Otherwise, closing is effectively permanent.

In the settings test the owner renames, stops mails and closes the discussion, and every screen follows. Then the owner deletes it. When the discussion is closed, frame_receive_email is GONE. Tapping toggle_allow_comment again probably does nothing useful today. Either the toggle only sends a close request, or the screen never re-shows the mail row once the status changes back. The fix is to make the toggle two-way. When the discussion is closed, tapping it should send a reopen request. When the new status comes back as OPEN, the screen should make frame_receive_email VISIBLE again. I still need to check the settings activity and the API call that sets the status, and the stub store probably needs to accept OPEN as well.

For the test, I rename the existing scenario so the name says it also reopens. Before deleting, I reopen settings, wait for the closed state (mail row GONE), and tap the toggle. Then I assert that d.status becomes "OPEN" under the store lock and that the mail row becomes visible again. The delete step stays at the end, unchanged.